The "all categories" sentinel "__todos__" is written out as a raw string literal in several places: search recents loading, the search flow, the movie and series catalog view models and UI states, and the sidebar builder. A typo or a later rename could quietly break "Todos" filtering or indexing. Every place should refer to one shared definition so they stay in agreement.

Right now loadRecents calls index.ensureMoviesIndexed("__todos__") and then ensureSeriesIndexed("__todos__"). The same literal appears in SearchViewModel, in the default selectedCategoryId of both catalog view models and their UI states, and in the pseudo-category that buildCatalogSidebar prepends. Nothing links these strings, so if one of them drifts, the repository probably stops treating that call as "all". The repository is the code that interprets the id, so the constant belongs there as CatalogIndexRepository.ALL_CATEGORY_ID. A copy per UI package would bring back the same drift. The repository's own internal checks against "__todos__" probably also need to use the constant, and I still need to check that.

The change leaves behaviour as it is. The call order stays the same, and the rule that the movie error wins over the series error stays the same. The "Todos" display name remains a separate literal. The UI state files need the new import. A small test should check that the first entry from buildCatalogSidebar has the ALL_CATEGORY_ID id, and that the UI states default to that same id.